Rank procedures and score lookups pass bare numbers like 14 to getScoreByType, so nobody can tell which score is meant. Lookups like the lingmai one should name their score type, so the numbers stay readable and match one agreed source.

Right now PLingMaiRankProc reads the lingmai score with propRole.getScoreByType(14), then returns early if the score is zero or negative. Nothing in the call says that 14 means lingmai. The same literal shows up in RankListManager under case 77 and in PFightPowerCompare, and neighbouring procs use 13, 15, 8 and 7 the same way. If one copy drifts from the others, it fails silently.

PCalFightPower is probably where these type ids are defined, since it calculates the fight power per type. So I'll reference PCalFightPower.LINGMAIPOINT and import ares.logic.role.PCalFightPower, instead of adding new constants locally in the rank package. I still need to check that LINGMAIPOINT really equals 14, because any mismatch would change which score gets ranked. The early return for scores of zero or less stays as it is. The sibling procs, ContestManager, RankListManager and PFightPowerCompare get the same treatment. A test should pin down that the lingmai rank value matches what the type-14 lookup returned before.